The dummy start screen no longer fits the rest of the app. It still extends the old support-library activity, wraps its context through an unclearly named helper, and takes its theme from a runtime UI helper. The other registration screens already use AndroidX, Calligraphy fonts and the flavor's AppTheme. This screen should look and build the same way.

Right now DummyActivity imports AppCompatActivity from android.support.v7. In onCreate it sets its theme from ServiceLocator.getUiHelper().getThemeRes() before super.onCreate. Then it posts a DelayedStart runnable through a WeakHandler with a 500 ms delay. attachBaseContext wraps the context with c.a.a.a.c_2.a, and I can't tell what that call does. ActivityStartRegistration and ActivityRegistration both use androidx AppCompatActivity, call setTheme(R.style.AppTheme) from the yaltaveterok R, and wrap the context with CalligraphyContextWrapper.wrap. So I'll bring this activity in line with them rather than keep the theme lookup through ServiceLocator. That lookup probably isn't meant to stay the source of truth. A fixed style resource is also available before any services are set up.

The order still matters. setTheme has to stay before super.onCreate, and the delayed start doesn't change. I need to import the flavor R explicitly, because it lives in the yaltaveterok package. I should also check whether anything else still reads the UI helper's theme. For a test, I'd launch the activity and check that its theme is AppTheme, that fonts are applied through the Calligraphy wrapper, and that the delayed start still runs.